The view binding functions in the profile edit screens, the profile screen and the trip expenses screen find their child views through a helper called `v_2.j`, imported from the `androidx.activity` package. The name is unclear and says nothing about what it does. Readers cannot easily tell how these bindings find views or what happens when one is missing. I want every one of these functions to use the standard child-view lookup from the view binding library. Each binding must keep its behaviour exactly: the same views, the same casts, and the same "Missing required view with ID" errors.

Right now `BindingFunction` builds a `FragmentProfileDocumentEditBinding` by calling `v_2.j(view, id)` once for each required child. Each call covers `btnDelete`, `btnSuccess`, `containerBtn`, `containerEditor`, `progressView` or `toolbar`. The result is cast with a nullable cast such as `as CustomMaterialButton?`. If it is null, the function throws a NullPointerException whose message adds the resource name from `view.resources.getResourceName`. `containerBtn` is looked up only to check that it exists and is never passed on. `containerEditor` is not cast; it goes to `DocumentFormBinding.bind`. The root is cast to `ConstraintLayout` when the binding is built. The Java binders in the other screens follow the same pattern. They use a nested null check and an id variable that records which view was missing.

The problem is the lookup helper. `v_2.j` lives under `androidx.activity`, and its name says nothing about its contract. Every reader has to guess that it means "find a descendant by id, or return null". The view binding library already provides exactly this as `ViewBindings.findChildViewById`. As I understand it, that method searches the root's children and returns null when nothing matches. Using it makes these functions read like ordinary view binding code, and they no longer depend on an unexplained helper.

I could switch to plain `view.findViewById`, since its null-on-miss behaviour is similar. But it also matches the root view itself, so its meaning is probably slightly different. Using the library's own helper keeps the lookup semantics tied to view binding. In Kotlin the method is generic, so I call `findChildViewById<View>` and leave the existing `as X?` casts and elvis throws as they are. That keeps the nullability handling and error messages character for character the same. In Java the raw call with the existing casts is enough.

The edge cases are still there and I don't want to change them. A view with the right id but the wrong class still fails with a ClassCastException at the nullable cast, not a null. A missing view still throws with its resource name. The lookup order stays the same, so the first missing view is still the one reported. `containerBtn` is still required even though it is discarded. In the Java binders, `missingId` and its counterparts are assigned before each lookup exactly as now.

Beyond the files I'm editing, every import of `androidx.activity.v_2` has to go. I'll need to search the project for remaining uses of `v_2`. I also need to confirm that the viewbinding artifact is on the module's classpath, which is probably true given the generated binding classes. A test should inflate each affected layout and bind it, checking that every field is populated. It should also bind a layout with a required child removed and check that the exception message names that child's id.